The order-filling screens identify their business line (plane, train, flash delivery, dinner and so on) through an enum whose name, "category type", no longer says what it represents. The same values drive cost-center checks, custom fields, insurance lookups, companion selection and reward queries, so the unclear name spreads confusion across the app. The plane ticket order screen, along with the other order screens, should refer to the business line by an expense-oriented name. Nothing the user sees or the server receives should change: same codes, same insurance lists, same cost-center and custom-field behaviour.

Right now the air ticket order activity passes `Constants.CategoryType.PLANE` in six places. It goes to `SelectCompanionActivity.createIntentWithServerType`, `SelectInsuranceActivity.createIntent`, `WriteOrderInsuranceAdapter.setCategoryCode` (via `getCode()`), the custom-fields builder's `setBizType`, the `CostCenterCheckManager.Builder` `setType`, and `ApiRequestFactory.getInsuranceTypeList`, where the code becomes a string. The value really means which expense or business line an order belongs to. I am moving these references to `Constants.ExpenseType` so the name matches that meaning. The train, international air, flash delivery and dinner order screens get the same treatment in the same pass.

I'm swapping the reference at each call site rather than adding an alias or a converter between the two enums. A bridge would leave two names for one concept, and the point is to have one. The receiving APIs (the builders, `createIntent` helpers, `BizDialogUtil`) probably need their parameter types to accept `ExpenseType` too. I still need to check each of those signatures and any other callers across the project, because a missed one either fails to compile or forces a mixed state.

The main risk is the wire values. `getCode()` results feed the insurance type request, the insurance adapter, lottery and award queries, and `openWebPage` in flash delivery. So `ExpenseType.PLANE`, `TRAIN`, `FLASH`, `TAKEAWAY`, `DINNER`, `MEISHI` and `INTERNATIONAL_PLANE` must return exactly the same codes their `CategoryType` counterparts did. I won't alter any mapping choice in passing. For example, the international air screen uses `INTERNATIONAL_PLANE` for custom fields but `PLANE` for the cost-center check. That pairing carries over unchanged so behaviour doesn't shift. Any place that serializes the enum by name into an intent extra or saved state also needs a look, since a name change could break reading it back.

For tests, I want a check that each `ExpenseType` constant used here yields the same `getCode()` as before, ideally as a table pinned against the expected codes. I also want to confirm that the insurance type request from this screen still sends the plane code as its category string. Beyond that, a full build catches any remaining `CategoryType` references in call sites I haven't touched.